In the flight status filter screen, the binding calls presenter methods that have one-letter names. Nothing in the binding says which call changes the type, which toggles a time-of-day filter, which saves, or which reports whether morning, afternoon, evening or night is selected. That makes the filter code hard to read, review and debug, and it is easy to wire the wrong check to the wrong view. I want these presenter methods to have clear names that state their purpose, with every caller updated to match. Screen behaviour must stay exactly as it is now.

The binding does two jobs with the presenter. First, its click callback dispatches on the source id and calls one of three methods. `p(2)` is called once. `q(callbackArg_0, n)` is called with n being 4, 5, 6 or 7. `o()` is called once. Each call is guarded by a null check on a local copy of the presenter. Second, `executeBindings` reads four boolean getters, `j()`, `n()`, `l()` and `k()`, to decide the selected look of the afternoon, night, morning and evening chips. The local variable names already tell me which is which: `isAfternoon`, `isNight`, `isMorning`, `isEvening`. Each getter is gated by its own dirty-flag mask, for example `dirtyFlags&137L` for night and `&145L` for morning. A null presenter falls back to false, which gives the unselected look.

The problem is only the naming. The method names carry no meaning, so a reader has to open the presenter to learn that `q` is the filter click handler or that `k` answers "is evening selected". The locals and comments in the binding already hold the intent, so the names should match them.

I will rename the methods on the presenter itself and update each call site. The new names are `notifyTypeChanged`, `onFilterClicked`, `saveFilters`, `isAfternoonSelected`, `isNightSelected`, `isMorningSelected` and `isEveningSelected`. I considered two lighter options. One is adding descriptive wrappers that delegate to the letter methods. The other is adding more comments in the binding. Both leave two names for one behaviour, and the binding would still drift from the presenter. A real rename gives one name for each job. Before I commit to a name, I need to check each presenter method body to confirm the mapping. The binding's local names are strong hints, but they are not proof. I should also check that `p(2)` really notifies a type change and that `o()` really persists the filters.

Everything apart from the method names must stay the same. The integer arguments 2 and 4 through 7 keep their values and their order. `callbackArg_0` is still passed first. The null guards and the false fallbacks stay as they are. The dirty-flag masks and the bits OR'd in for each branch must not change, because those choose which drawables and colours are applied. I will not touch the flag arithmetic at all.

Beyond this binding, the presenter class's methods have to be renamed to match. The layout XML probably refers to these methods in binding expressions, so it needs the same update, or the generated code and the layout will disagree. Other callers of the old letter names, whether other bindings, fragments or tests, need a search so nothing still calls a name that no longer exists.

A test should confirm that the existing behaviour survives the rename. Clicking each of the four time-of-day filters should call `onFilterClicked` with indices 4, 5, 6 and 7 respectively. The type control should call `notifyTypeChanged(2)`, and the save action should call `saveFilters`. With each `is…Selected` getter returning true, the matching chip should show its selected style. With a null presenter, all four chips should stay unselected and no click should throw.